The agent store screen parses the "my merchants" response into a raw BaseRetrofitEntity. It then casts getData() to SubBaseRetEntity, and the inner data to List<SerStoreInfo>, on every access. These unchecked casts hide the real types from the compiler and clutter the code. The handler should read the page count, current page, total count and store list with full type checking and no change in behaviour.

In onNext, JSONObject.parseObject already receives a TypeReference for BaseRetrofitEntity<SubBaseRetEntity<List<SerStoreInfo>>>. The result is still stored in a raw BaseRetrofitEntity variable, so the generic information is lost at the assignment. Every later read has to cast getData() back to SubBaseRetEntity. The store list also needs a cast to List<SerStoreInfo>, which the compiler flags as unchecked. The fix is to declare the local with the same parameterized type the TypeReference names. Then getC_page(), getPage(), getCount() and getData().getData() come back correctly typed. Adding @SuppressWarnings to the existing casts would only silence the warnings while keeping the raw type.

Runtime behaviour should not change. Generics are erased, and the cast targets match what fastjson already builds from the TypeReference, so the page logic and the page-1 replace versus append logic stay the same. The same raw-type pattern appears in the commission fragment, with SubBaseRetEntityDS and its getSum(), and I'll tidy it at the same time. A test should feed a sample paged JSON through the handler and check that totalPages, currentPage, the total count and the parsed SerStoreInfo list match the payload.